Album items reuse generic `ItemDetails` fields for unrelated data. `position` actually holds an album's image count, and `description` holds the album's folder path. Anyone reading the album loading, the album adapter or the photo fragment has to rely on comments to know what these values mean. Please give these fields names that say what they hold. Behaviour must stay the same.

When the album fragment builds albums from the media cursor, it groups images by parent folder name. It stores the first path's folder as the item's description and uses position as a counter. The counter starts at 1 and goes up by one for each further image in the same folder. The filter afterwards keeps items whose position is greater than 0. `AlbumAdapter` formats `getPosition()` as the subtitle, and `PhotoFragment` passes `getDescription()` as "album_path". A comment is the only thing that says position is a count. "Position" reads like an adapter index, which invites misuse.

I am renaming the fields and accessors on `ItemDetails` to imageCount and folderPath, and updating every caller in the same change. I could keep the old names and document them, but the comments already do that, and they are the problem. A wrapper type or a separate album class would mean more churn than a straight rename. The default stays 0 until set, and the merge-by-folder-name behaviour and the greater-than-zero filter stay as they are. I also update the in-code comments that name the old fields.

Other users of `ItemDetails`, for example photo lists, probably still call getPosition or getDescription. I need to search the project so the build doesn't break. A test should check that two images in one folder give a count of 2, that the folder path excludes the file name, and that the "album_path" bundle value matches.